The gift-effect data type carries a confusing name, ChatRecord2, that clashes with the real chat record type (ChatRecord) and does not say what it models. Give it a clear name tied to gift effects so readers of the handler, its queue and its tests are not misled.

Today GiftEffectHandler, BattleDecay.onGift, GiftDialogWrapper and the handler's tests all pass around ChatRecord2, a data class with isRepeat and expireTime. Its own doc comment has to warn that ChatRecord is the chat record's name elsewhere, which shows the name is the problem. The pending queue, EventQueue2, has the same unclear naming. I'll rename the class to GiftEffect and drop the warning from its comment. I'll give the handler a dedicated GiftEffectQueue instead of EventQueue2. A typealias would keep the old name alive, so a straight rename fits better.

Everything typed on it has to follow: buffer, giftState, dismissState, the `is` check in the merged flow, handleGift, sendGift, onGift and the composable's parameter. The buffer's KDoc still says "ChatRecord events", and other callers probably need a look too. In the tests only the constructor changes. They should still pin down that an unexpired gift shows the overlay under contentViewId, and that an already-expired gift leaves no view.